The shared ad list from ApplicationController is handled as a raw ArrayList, so every fragment and the Fragment5 test must cast each entry to AdInfo by hand. The list should carry its element type, so callers get AdInfo directly and the compiler catches wrong element types.

Right now the test sets ad positions with ((AdInfo) app.getMyList().get(app.getInsertADNum() + i)).setAdPos(...), and the fragments do the same cast wherever they read myADList. Their fields and locals are plain ArrayList. The casts are noise, and nothing at compile time confirms that the list only holds AdInfo. The cause is probably that getMyList() in ApplicationController returns a raw list. I still need to check that accessor and whatever fills the list, so that only AdInfo goes in.

I want to type the list at its source rather than add a helper or keep casting at each call site. Then Fragment1 through Fragment5 can declare ArrayList<AdInfo> and drop their casts, and the test can call setAdPos directly. The test's AdInfo import becomes unused and goes away. Runtime behavior should not change. The test should still pin down what the rows show, for example the icon URL in row 0, after positions "5", "1" and "3" are assigned to the list ads.